The UI models mix their string fields into hashCode through a helper with an unclear name (m_2.a). Other models use a separate helper under a different name for the same job. Every model should call one clearly named shared hash-combining helper so the hashing code is readable and consistent.

In ProbableSearchPlayerInfoUIModel.hashCode, the id is scaled by 31. Then role and name are mixed in through m_2.a(value, accumulator, 31), followed by state, matchId and seasonId. The name m_2.a says nothing about what it does. Sibling models such as ProbablePlayerUIModel, ProbableBallotsUIModel and GarraTroMatchHeader use the same call. The recyclable views use util.HashUtils.accumulate, which seems to do the same thing under a different name. I want every caller on a single HashUtils.combine with the same argument order, so the project has one readable helper for hash mixing.

Here I only swap the import and the two call sites. The field order, the multipliers and the trailing state, matchId and seasonId terms stay as they are, so the hash values are unchanged as long as combine matches m_2.a. A test should pin that down. It should check that equal instances still hash equal. Ideally it should also compare a known model's hashCode before and after the switch. The other callers across the project need the same migration.